The nested parameter objects inside WXSendBean (the image, music, video, webpage and payment parts) can be read but not written. Every field has a getter and no setter. That means code that builds or fills these objects one property at a time cannot do so. This includes test setups and tools that rely on JavaBean-style property access. Each of these fields should become writable through normal setters, with names that match the existing getters. How the beans are built and read today must not change. That would make the WeChat share and pay payloads easy to build and adjust outside their current construction path.

Right now each nested class of WXSendBean exposes only getters. The image part has imagePath and transaction. The music part has musicUrl, title, description and transaction. The video part has videoUrl plus the same title, description and transaction. The webpage part follows the same pattern with webpageUrl. The payment part has appid, mch_id, prepay_id, packageValue, nonce_str, timestamp and sign. However these objects get populated today, whether through constructors or deserialization, still needs a look. From the outside there is no way to change a single field after creation. Anything that expects to assign properties one by one has nothing to call.

I don't want to rework constructors or make fields public. I'll add a plain setter beside each existing getter. That leaves every current creation and read path untouched. It also matches the JavaBean convention that reflection-based mappers and test helpers look for. Each setter name mirrors its getter exactly, including the odd underscore names: setMch_id, setPrepay_id, setNonce_str. Keeping them paired means property introspection sees one read/write property per field, not a getter and setter that disagree. The same goes for packageValue. If it is mapped to a differently named key somewhere, that mapping probably keys off the field or getter, and a matching setPackageValue keeps it consistent. I still need to check where that mapping lives.

One thing to check before writing the setters: the backing fields must not be final. If any are, the setters won't compile, and I'd have to drop final on those fields. The class is Serializable, and plain setters don't change its serialized form. All fields involved are Strings, so each setter simply assigns. There is no validation or copying to decide on, and null can be stored as it can now. The work is repetitive across five nested classes. The main risk is a typo that pairs a setter with the wrong field, such as writing title into description.

A test should confirm that each setter's value comes back from its own getter, for every field in every nested class. That way a crossed assignment shows up at once. It is also worth pinning down that an object filled through setters equals, field for field, one produced by the existing construction path. Then callers can use either route without surprises.